Several Swing panels pass bare integer literals such as 0 where a named Swing constant is meant, for example slider orientation in the slot settings panel. A reader has to know that 0 means horizontal. The calls should state their intent so the code reads correctly without comments.

In SlotSettingsPanel, both volumeSlider and speedSlider call setOrientation(0). Zero is the value of SwingConstants.HORIZONTAL, so the behaviour is correct, but the literal hides the meaning. It also invites confusion with other APIs where 0 means something different, such as Font.PLAIN or SwingConstants.CENTER. I will import javax.swing.SwingConstants and pass SwingConstants.HORIZONTAL in both places. A local constant or a comment would only repeat what the standard name already says, and elsewhere the existing explanatory comments get dropped once the named constant makes them redundant.

The integer value is identical, so slider behaviour, ranges and defaults stay as they are. The same cleanup applies to the other panels that use the literal: the mix recording volume slider, the latency IntSlider constructor, the header label alignment, and the sidebar label font style and alignment. Further callers probably still need a search. No new test is needed beyond confirming that the sliders still lay out horizontally.